Server error codes that the client treats as benign are written as bare numbers in many places. Examples are 203 for "already followed", 204 for "not followed before", 205 for "already disliked" and 304 for "item does not exist". They appear in SuggestUserAdapter, in the other user and comment adapters, in the follow and unfollow callbacks, and in UserController. A reader cannot tell what each number means, and keeping them consistent is error-prone. Each of these checks should instead refer to a single named, shared definition. Behaviour must not change.

In SuggestUserAdapter, three error callbacks compare errorBean.error_code against literals. If the code is 205 on the dislike request, the item is removed; any other code goes to ErrorMsgUtil.NetErrorTip. If the code is 204 on unfollow, the button switches to the follow icon and the entity is marked not following. If the code is 203 on follow, the button switches to the followed icon and the entity is marked following. The same 203 and 204 checks recur in UserCardAdapter, CommentCardAdapter, FollowCallback, UnfollowCallback and UserController. CommentCardAdapter also uses 304 for deletes. Only the comments say what each code means, and nothing ties the copies together.

I'll give each code a descriptive name in the shared Constants class under support.global, alongside the existing global values. I'm not making a per-class constant, and not an enum, because error_code is compared as a plain number everywhere and an enum would need conversion at every call site. Each file then imports Constants and swaps the literal for the named value.

The values must be exactly 203, 204, 205 and 304, and the comparisons stay ==, so every branch behaves as before. I'll name the constants by meaning plus number, for example already_followed_code_203, so that grepping for the old number still finds them. Other files probably contain the same literals, so I'll search for the remaining 203/204/205/304 comparisons on error_code and convert them too. A test should pin down that each constant equals its original number, and that a follow error with code 203 still leaves the entity marked following, with the same UI outcome as before.